Chat message rows go wrong once their views are recycled. After the first rebind, attachment previews stop loading. Messages without an author show "null" as the author name and can keep the previous message's avatar. Attachments with no container still show a loading status. Each recycled row should show only its own message's data.

At the start of bindTo I dispose loadPreviewCompositeDisposable whenever it is not already disposed, so that pending preview requests from the previous item are dropped. A disposed CompositeDisposable stays disposed, though, and anything added to it afterwards is disposed at once. So every preview request on a rebound holder is cancelled before it can deliver. Calling clear() instead still disposes the pending requests, but the container stays usable for the new item, which is the intent the comment describes. The author line uses string interpolation on author?.shortName, so a null author prints "null". The avatar is only set when an author exists, so a recycled ImageView keeps the old picture. I fall back to an empty string, and for a null author I clear the Glide request on the avatar and set its drawable to null.

For the attachment, the check compares containerId with null. containerId is probably a non-null String that is empty when there is no container, so the check always passes and the loading label appears for nothing. isNotEmpty() matches the real condition. A test should rebind one holder twice and confirm the second preview still loads. It should also bind a message with a null author after one with an author, and check for an empty name and no avatar.